When a user finishes a training and picks "continue training" on the results screen, then cancels the next round, the screen that started the training thinks nothing was finished. Any follow-up that waits for finished trainings, such as the feedback prompt, never counts that first training. Once a training has been completed, the caller should be told so, even if the continued round is cancelled.

GameActivity is started for a result. When a session ends it opens the results screen, and that screen takes over the reply to the caller. "Continue training" on ResultsActivity starts a fresh GameActivity with FLAG_ACTIVITY_FORWARD_RESULT and then finishes, so the new game now owns the caller's result. If the user cancels that game, its result is probably still the default RESULT_CANCELED. The caller then reads that as "no training done," even though one did finish just before. The continued game has no idea that it follows a finished training.

I'll have ResultsActivity add a boolean extra, EXTRA_CONTINUED, when it relaunches the game. In onCreate, GameActivity calls setResult(RESULT_OK) up front when that extra is set. A real finish later still goes through the results screen as it does today. A cancel then falls back to RESULT_OK instead of CANCELED. Setting the result early is simpler than adding a check in cancelTraining. It also covers the back button or any other way out. I'll note the RESULT_OK meaning in the class doc. A test should cover a cancelled first training giving no finished-training reply, and a cancelled continued training after a finished one still replying RESULT_OK.